The booking contract interfaces and the booking planner's editor are moving to Kotlin. Their former getter and setter methods (fragment type, location id, new booking spec id, booking spec, selected resource, start time and so on) are becoming plain properties. The resource listing view model still overrides and calls the old method forms, so it no longer builds. It needs to fit the new property-based contract while keeping today's behaviour: the exposed spec id falls back to the original one until availability produces an edited spec, and confirming a resource does nothing before then.

Right now the view model keeps a private `fragmentType` field and overrides `getFragmentType()` to return it. It also overrides `getLocationId()`, `getNewBookingSpecId()` and `getBookingSpec()`. Next to these sits an internal mutable `newBookingSpecId`. The availability stream sets it in `doOnNext` and clears it in `doOnError`. `getNewBookingSpecId()` returns it, or `bookingSpecId` when it is null. `confirmResourceSelection` reads the raw field and does nothing when it is null. Inside that method the editor lambda calls `setSelectedResource` and `setStartTimeInSeconds`, and `getFilterSettings` calls `getBookingSpec()`.

Once the contract declares these as Kotlin properties, the method overrides no longer match anything. The contract's `newBookingSpecId` property also collides with my internal var of the same name, and a class cannot have both. Since the editor exposes properties now, the setter calls inside `edit { }` need to become assignments. Across the codebase the planner is reached as `planner` rather than through `getPlanner()`.

I'll keep the public name, because callers of the contract, probably the fragment, read `newBookingSpecId`. The internal backing var gets a new name instead, `createdBookingSpecId`. I could drop the internal var and track the created id somewhere else, but the workspaces-availability closure writes the field directly from outside the class. Renaming keeps it `internal` and keeps the closure's write path simple. `fragmentType` is set once in `init`, so turning the private val into an `override val` is enough. `locationId`, `newBookingSpecId` and `bookingSpec` become overridden vals with custom getters. They keep computing on every read: the location id is still read from `venueRepository.selectedLocationId.blockingFirst()`, and the spec is still looked up by `bookingSpecId`. They must not become stored values captured at construction time.

On edge cases, the getter's fallback needs care. It has to return `createdBookingSpecId ?: bookingSpecId`. `confirmResourceSelection`, though, must keep reading the nullable backing field directly and not the property. If it read the property, the null guard would never fire and a selection could go through before availability has produced an edited spec. The error path still has to reset the backing field to null. In the workspaces-availability closure, the same rename is needed in its `doOnNext` and `doOnError`. That closure also has to call the availability lookup in its new form, and the amenities and types there should become nullable `ArrayList<Int>`. Elsewhere, `AppUtil.getCurrentRoundDownTimeInterval()` now seems to return an Int, so the `max` calls that compare it with a Long need `.toLong()`. I should still grep for any remaining `getNewBookingSpecId()` or `getFragmentType()` calls in views.

For tests, I'd check that `newBookingSpecId` returns the original spec id before any emission and the created id after one. After a stream error it should fall back again. `confirmResourceSelection` should be a no-op while no created id exists. `fragmentType` should reflect the value parsed from the arguments, and `bookingSpec` should resolve the original spec id.